The login flow screens (splash, login, country picker and OTP) no longer build against the current shared base activity, session, location-data and view-model APIs. Their call sites still use the older accessor styles: the activity and context are read as properties, and the OTP screen starts its resend countdown through a method name the OTP view model no longer provides. These screens must compile again and behave exactly as before. That means the same navigation after OTP verification, the same loader and toast handling, and the countdown starting when the OTP screen opens.

Right now OtpActivity reads `activity` and `context` as if they were properties. It passes them to `ViewModelProviders.of`, to `ContextCompat.getColor`, to the `Intent` constructors for NewMapActivity and MainActivity, and as the lifecycle owner for the `gotoNextActivityEvent` and `showLoader` observers. That syntax only resolves when the base class exposes Java-style getters or Kotlin properties. The base AppActivity now probably declares these as Kotlin functions, so the property form stops resolving and the calls have to become `getActivity()` and `getContext()`. The same breakage hits SplashActivity, LoginActivity and SelectCountryActivity, so I fix them in the same pass.

I could add `activity` and `context` properties to the base class so the call sites stay untouched. That would give the base two names for the same thing. Calling the functions directly keeps the base API in one form. The lifecycle owner and context objects stay the same, so observer timing and intent targets don't change.

In onCreate, OtpActivity calls `viewModel.getOtpInterval()` right after setting the highlighted phone title. The OTP view model now exposes this as `refreshCountdown()`, so I switch the call and keep its place. I still need to check in the view model that it does the same work when called once on screen creation. The surrounding code needs close reading, not changes: the `hasLocation` branch still clears the stack into NewMapActivity when no location is stored. Otherwise it starts MainActivity with `user_logged_in` and sets `Activity.RESULT_OK`.

The supporting classes need matching call-site updates. LoginActivity reads the terms URL through `getTncUrl()`. LoginViewModel uses `toFlagEmoji()` as an extension on the unicode string, assigns `session.deviceToken` instead of calling a setter, and reads `isLocationSet` as a property. A test should first confirm that everything compiles. On the OTP screen it should confirm that the countdown starts when the screen opens. It should check that a true event with no stored location routes to NewMapActivity and that one with a location routes to MainActivity with RESULT_OK. It should also check that the loader shows and hides with `showLoader`.